When a downloaded screen saver is launched, its skin (the colors.xml, images and selectors in its folder) is not reliably applied. Screens can show app defaults or values left from a previously shown saver. Each launch should show the chosen saver's own skin.

Right now GlobalScreenActivity.onCreate calls beforeLaunch and getScreenSaver, then sets window flags and inflates the "screen_saver" layout. Nothing there tells SkinResources which skin belongs to this saver. SkinResources is a shared instance obtained through getInstance, so it probably keeps whatever it last loaded, or nothing at all. Lookups for colors and drawables then come from the wrong place. I'll reload it once, right after getScreenSaver and before setContentView. Inflation and any view that reads from SkinResources will then see this saver's values. Doing it in the abstract base activity covers every subclass, such as the saver and preview activities, so each one doesn't need its own reload.

The skin folder is resource.getResourcePath(), and colors.xml sits inside it. That path can be null, for example for a saver with no downloaded folder. In that case I pass false as the first argument, which should make SkinResources fall back to app resources. The colors path string becomes meaningless then, and I still need to check that reload ignores it when the flag is false. A test should build two skins with different pattern line colors and picture widths. It should launch the activity for one saver and then the other, and check that the second launch serves the second skin's color and bitmap rather than leftovers from the first.